When a customer opens a fixed-rate account, the binding-period picker and the account picker give screen readers no proper spoken description for the new account and period model. TalkBack users should hear the picker's title followed by the chosen account's name, number and balance, or by the period's length and rate. Without this, they cannot tell which choice is selected.

Today this accessibility file has dispatchDPadEvent and BaseAccount.toContentDescription. It joins name, formatted number, owner and balance with newlines for the account overview. The open-fixed-rate flow now works with the Account and InterestFixingPeriod data classes. Its SelectedAccountCollector sets each picker's contentDescription by calling getAccountDescription and getPeriodDescription with the dialog title, but nothing defines those for the new model yet. I will write both as extension functions here, next to the existing helper. I will use listOfNotNull so missing fields simply drop out. I will join with ", " rather than "\n" so the reader pauses naturally between parts. For the account, I read balance?.amount, the already formatted string, instead of reusing getBalance, which belongs to BaseAccount.

For the period, I reuse formatPeriodInMonthsOrYears and formatRate so the speech matches what the picker shows. The period formatter needs a Context, and the collector passes only the title. So I reach for ApplicationContext.context. The forced unwrap there would fail if that context were ever unset, which probably needs a look. One deliberate difference: a null month count is left out of the description, while the label shows it as 0 months. A test should pin down the full strings and the cases where the balance, the months or the rate are missing.